The basket popup's action button holder looks up its button through a view-ID holder that the rest of the code is moving away from. Related screens, such as the checkout content rows and the image rejection dialog, now resolve their views through a different ID class. This holder should resolve basket_popup_btn_action the same way, so the button is found reliably and the codebase does not mix two ID sources. Button text, the style-based tint and text colour, and the click callback should behave exactly as they do today.

Right now bindAction calls itemView.findViewById(ViewIds.basket_popup_btn_action) five times. It does this to set the text, to apply the green tint for style 1, to apply the white tint and black text for style 2, and to attach the click listener. Other holders and dialogs, such as ContentComponent and RejectReasonDialog, are switching their lookups to ViewIds2. If this class keeps using ViewIds, it probably stops resolving the right ID or stops compiling once the old holder no longer carries basket_popup_btn_action. I still need to check where that ID is really declared.

The fix is to point every lookup in bindAction at ViewIds2.basket_popup_btn_action. The code suggests another option: look up the MaterialButton once into a local and reuse it. That would be tidier, but it changes the structure of a method whose behaviour I want to keep exactly as it is. I'm keeping the scope to the ID source so this reads as a mechanical migration that matches the sibling files. Nothing else in the method changes. The parameter checks stay, the handling of a null style or any other value stays, and so does the listener that captures the bound action. I should confirm that no other reference to ViewIds is left in this class, and that the layout this holder inflates actually contains the ID under the new holder.

A test should bind an ActionModel and check three things. The button shows getText(). Style 1 gives a green background tint. Style 2 gives a white tint with black text. The test should also bind a null style and confirm that neither tint nor text colour is touched. Finally, a click should pass the same model that was bound to the callback. If any lookup still resolves to the wrong ID, findViewById returns null and the test fails.